The application feedback receiver chooses between DO and PO policy mode using a Samsung-specific user-id call. This makes it depend on a vendor API. It should get the current user id through the standard Android call, so mode selection keeps working the same way wherever that call is available.

When a broadcast arrives, onReceive in ApplicationFeedbackReceiver logs the action and then picks a KPUConstants.POLICY_TARGET_MODE. User 0 maps to DO_POLICY and any other user id maps to PO_POLICY. The result is passed into a new ApplicationPolicyMdmUtils. The user id comes from UserHandle.semGetMyUserId(), which is the Samsung-prefixed method. The same call is being replaced with UserHandle.myUserId() in several other places, including DualDarPolicyMdm, RcpPolicyHelper, VpnPolicyApplier, BootUpReceiver, PCTPolicyTransferReceiver and RestrictionPolicyApplier. This receiver should match them.

I keep the comparison against 0 and the ternary exactly as they are, so user 0 still resolves to DO and every other id to PO. Only the source of the id changes. The existing comment about user 0 still holds. I don't add a wrapper helper, because the other call sites use UserHandle.myUserId() directly. A test should confirm that user 0 yields DO_POLICY and a non-zero user such as a work profile yields PO_POLICY.